When the app is set to redirect (AdConfig.o is "1"), the main screen opens the configured address and finishes. However, the rest of its startup still runs on that finishing instance, including the storage permission request. Separately, the app-update install listener keeps delivering events after the screen is destroyed. A redirect should do nothing past finishing, and a destroyed screen should stop reacting to install updates.

In onCreate, the redirect branch starts the ACTION_VIEW intent for AdConfig.p and calls finish(). Nothing returns, though, and the existing comment even says so: "every step below still runs on this instance". The connectivity check and the later steps all run on an activity that is going away. The test currently calls allowStorage() just so this path can get through. The fix I'd rather make is an early return right after finish(), not guarding each later step. One exit point makes sure nothing added later leaks in either. Then the redirect test can drop allowStorage() and assert that getLastRequestedPermission() is null.

The install state listener is registered on appUpdateManager and holds the activity. There is no onDestroy today, so events keep reaching it after destruction. I'll add onDestroy to unregister installStateListener. It has to null-check appUpdateManager, because the redirect path now returns before it is probably ever set up. The update test should destroy the activity, deliver InstallState(11), and check that the "InstallDownloded" log still counts one.